The contacts list crashes as soon as it is used inside the main screen. Opening it, tapping a contact, long-pressing to select, tapping the add-contact icon or button, or the list switching to its empty state all throw a ClassCastException, because the list assumes a dedicated contacts screen hosts it. The search field also finds its text view through a third-party SDK's resource ids rather than the support library's. The list should work fully when hosted by the main screen: search, selection count, empty state, opening details, adding contacts, and refreshing when contacts change.

Every place in ContactsFragment that talks to its host casts getActivity() to ContactsActivity. This happens in both add-contact handlers, in the item click and long-click paths, in onItemClick, in the resume path that calls showBottomBar, and in setContactsVisible, which calls updateEmptyState. The fragment is now placed inside MainActivity, so each of these casts fails. The doc comment on setContactsVisible even says the host must be a ContactsActivity or the cast throws. The problem is the hard-coded host type, not the behaviour behind it.

I could keep a separate contacts activity or define a small host interface. But ContactDetailsFragment and CallHistoryAdapter are moving to MainActivity in the same piece of work, and MainActivity is getting the host methods the fragments need: openContactEditor, showContactEdit, updateSelectionCount, updateEmptyState, setDisplayedContact, updateToolbar and goBack. Casting straight to MainActivity keeps all three consistent. An interface would mean a second parallel abstraction for one implementer. I also update the doc comment so it names MainActivity, because the cast still throws for any other host.

Some behaviour changes with the new host. In MainActivity, openContactEditor with null starts the device's insert-contact intent, so both add buttons now hand off to the system editor. updateSelectionCount sets the top bar title to a plural count and hides the top bar when the count is zero. updateEmptyState only hides the top bar when there are no contacts. I still need to check that MainActivity really provides openContactDetails and showBottomBar, since the fragment calls both and I have only confirmed the new methods. getActivity() can still be null after detach; the casts give no protection against that. I am not adding a guard here, but it is worth keeping in mind.

The contacts-changed callback gets the new name refreshCallerDisplay. The details fragment gets the same rename, so the listener interface the fragments implement probably now declares that name. I need to check the interface and every caller, because with @Override a mismatch shows up only at compile time. The body stays the same: if the adapter exists, it reloads from ContactsManager.

The search field lookup changes to androidx.appcompat.R.id.search_src_text. That is the id the support SearchView actually uses. Relying on an unrelated SDK's R class only worked if that SDK happened to re-export the id, and it leaves findViewById at risk of returning null before setTextColor is called. The LinphoneContext import changes to the o package so it matches the class the project now provides. That package name is unclear, and I should confirm it resolves.

A test should host ContactsFragment in a MainActivity and check several things. Tapping the add icon and the add button each launch an ACTION_INSERT intent. Tapping an item opens details. With edition enabled, a tap or long-press updates the top-bar selection count, and clearing the selection hides the top bar. An empty contact list hides the top bar. The search text view is found and gets the expected color. Calling refreshCallerDisplay after changing ContactsManager's contacts refreshes the adapter, and it does nothing if the adapter has not been created yet.